The signal-strength wheel probably fails when it draws its coloured ring segments, since the colours it is given are likely not resource ids. After a read, the screen should paint the wheel's colours without errors, so the strength level is visible.

Today wheelView keeps whatever setColors receives and treats each entry as a colour resource id. In onDraw it resolves each visible segment through ContextCompat.getColor with the view's context. The activity's signal-strength display method also documents its colors parameter as a resource array. My guess is that the values actually passed in are ready ARGB colours. If so, getColor would fail on the first drawn segment once start() moves progress past zero. I still need to check the callers to confirm this.

I want the view to take plain colour values and pass each one straight to paint.setColor. Keeping resource ids would push every caller to map values back to ids, which cannot work for arbitrary colours. The change also lets me drop the ContextCompat import. A null input still becomes an empty array, and the sweep and segment count stay as they are. I'll update the class comment and the activity's javadoc to say "colour values". The activity test should wait for the fill animation, then draw the whole decor view into a bitmap, so that any draw-time failure makes the test fail.